The lock-screen notification list has no tests, and the notification listener code lives in a separate package. Tests there cannot reuse the shared Robolectric base class, because its package constant, app, content resolver, idle helper and lockNow() are only visible inside their own package. Opening these up lets that code be covered without duplicating setup.

The abstract test base in com.king.lock.transparent holds the shared Robolectric setup. Its fields are package-private: the PKG constant, the Application app and the ContentResolver cr. The same goes for the static idle() that drains the main looper and for lockNow(), which sets HELP and clicks the home screen's Lock now row to open MainFragmentActivity. A test in com.king.notificationdata that extends the base cannot touch any of these, and that package is where NLService and its adapter live.

I'd rather widen access to protected than move the test into the lock package, because it needs package access to NLService's myList and MyBaseAdapter. It uses PKG, app, cr, idle() and lockNow(). OTHER and the remaining helpers are not needed there, so they stay as they are. A subclass can reach protected members whether it is in the same package or not, so existing same-package tests keep working unchanged. The new tests should pin down that the list appears only when the listener is enabled. They should also check that a removal or a re-post under the same id updates the rows, and that the clear button empties the list and hides itself.